Database upgrades in the certificate database helper can leave compiled SQLite statements open. When an exception happens partway through one of the bulk update or insert loops, the statement is never released. The user-attribute migration's insert statement does not seem to be closed at all on a failed run. Separately, one older upgrade step recreates the certs_with_app view listing a key-usage column that probably does not exist yet at that schema stage, which can break the upgrade. Statements should always be released, and that upgrade step should build the view only from columns it can rely on.

Today several migration helpers in CertDbHelper compile a SQLiteStatement, loop over a map binding values and calling execute, then call st.close() as the last statement. This covers the generic column-value replacement helper, the certclass update and the certkeyusage update. If clearBindings, a bind call, a cast, or execute throws inside the loop, the close is skipped. The statement then stays open until finalization, and the exception propagates out of an upgrade that is already failing. In migrateUserAttrs, the "INSERT INTO user_attrs VALUES(?,?,?,0)" statement has no close right after its loop. That loop also encrypts values and may throw. I still need to check whether a later reassignment of st in that method closes the earlier instance. Either way, the failure path leaks it.

My fix wraps each loop in try/finally and closes in the finally block. I want to keep the change small and mechanical. Reworking these methods into a shared helper, or switching to ContentValues and db.update, would change behaviour in migration code that already runs on users' devices. try-with-resources reads better, but it depends on SQLiteStatement being usable as a Closeable at the project's language level and minimum API. I haven't confirmed that, so plain try/finally is the conservative choice. I'll leave the loop bodies and indentation as they are so the only behavioural change is when close happens.

In migrateUserAttrs, the try has to end right after the insert loop. Code after it, under the comment about replacing user identifiers with new hash values, must not see a closed statement. If that code reassigns st, it must get a fresh compileStatement rather than reuse the closed one. I should read the rest of the method to make sure nothing there depends on the insert statement staying open. If that later statement also lacks a close, it probably needs the same treatment.

The second issue is in the upgrade path that uses reflection to call execSQL. It drops certs_with_app and recreates it selecting c.certkeyusage. SQLite checks view column references at creation time, so this CREATE VIEW fails if the certs table has no certkeyusage column yet. Since updateCertKeyUsage exists as its own migration step, the column is probably added at a later schema version than this step. So I'll drop c.certkeyusage from this view definition and keep the other columns in the same order. I then need to confirm that the step adding certkeyusage, or a later one, recreates the view with the column. Otherwise fresh upgrades from old versions would end up with a view missing it. Queries against the view that expect certkeyusage need the same check.

Edge cases: a statement that fails to compile never enters the try, which is fine because there's nothing to close. An empty map just closes immediately. Closing in finally does not swallow the original exception unless close itself throws, which is unlikely.

For tests, I'd pin down that an upgrade from a version before certkeyusage succeeds and ends with a view exposing the expected columns. A full upgrade chain should end with certkeyusage present in both the certs table and the final view. Ideally one test forces a failure inside a migration loop, for example a value whose cast fails, and checks that the exception surfaces and the statement is closed. A simpler check is that repeated migration runs don't trigger unclosed-statement warnings under StrictMode.